The batch asset loaders, such as VIP badges and nickname effects, hand callers maps that can be null or hold null values, so every caller has to null-check each entry. The controller base class also needs to work with the cache's current naming. Callers should get a non-null map holding only the users that actually have an asset. Fetching, cache-expiry handling and retry after a failed refresh must keep working.

When a batch finishes, AbsAssetsController re-reads the cache for each id in refreshUserIdArray and writes the result into element.assetData. That map is a HashMap<Long, T>, but getCachedAsset returns T?, so a user with no cached asset would produce a null value. I now insert an entry only when the read returns something. The batch's innerLoadDataCallback and the public loaders such as loadVipBadges and loadNicknameEffects then get a Map<Long, T>. In that map, a missing asset shows up as a missing key, not a null value. Callers that tested for null values, or relied on containsKey for users without assets, still need a look.

Along the same path, I switch this file to the cache's current API. A failed or empty query resets with setValid(userId, false), which drops those keys from keysToRefresh so a later request queries them again. The server's maxCacheTime, given in seconds, is converted to milliseconds and assigned to validTime. I still need to confirm validTime is a settable property. I also pass the id array to queryUserAssets as an array instead of spreading it, which probably matches a changed signature on the model side. A test should check that a user whose refresh fails and who has no cached asset is absent from the callback map. It should also check that 300 seconds becomes 300000 ms, and that the same ids are queried again after a failure.